The location-granted path in the gas station detail screen still targets the old map camera helper and old view-model accessors. The rest of the gas station detail code has moved to the app's shared map camera utilities and to the gasoline shop data property. This handler needs to follow so that it compiles against the current API and still moves the camera to the shop once location is granted.

Right now `LocationGrantedHandler` logs the ALLOW conversion and then, only when the view model has a map, builds a `LatLng` from the shop's `degCoordinateList`. It takes index 0 as latitude and index 1 as longitude, falling back to 0.0 when the shop or list is null. It then looks up the `SupportMapFragment` at `R.id.map` and calls `MapCameraHelper.moveCamera` with the fragment's nullable view. The related classes now call `viewModel.googleMap` as a property, read `gasolineShopData`, and use `MapCameraUtils.moveCameraToMarker` from `app.deeplink`. The old `googleMap()` and `shop()` accessors and the old helper probably no longer exist, so this file would break.

I will switch the import and the accessor calls, and call `moveCameraToMarker`, passing `requireView()`. I take the non-null view to match the new signature that the sibling action passes a concrete view to. That call now throws if the map fragment has no view, on top of the existing throws from a bad cast or a list shorter than two entries. The coordinate behaviour stays the same. A test should check that no camera call happens when the map is null, and that the indices and 0.0 fallbacks reach `moveCameraToMarker` unchanged.